In the VOD detail list, the single shared player is not moved into the row being played. When the row it last played is rebound, the cover hides and playback restarts, but the video can show up in a different row or not show up at all. The rebound row should display the playing video inside its own video area.

Right now `VodDetailListAdapter` holds one `JzvdStd` for every row. In bind, if `layout.positionInList` matches `adapterPosition`, it fades `mCoverLayout` out with duration 0, hides it, and then calls `setUp` and `startVideo` with `bean.videoPath`. Nothing puts the player view into the row's own `mVideoContainer`. After recycling, the view can still belong to whatever container held it earlier, so the row shows no video even though its cover is gone. The fix is to call `layout.attachTo(mVideoContainer)` before `setUp`, so the view sits in the right parent before playback starts. `LiveAdapter` gets the same call so the two adapters behave alike.

I still need to check that `attachTo` removes the view from its old parent. Adding a view that already has a parent would throw. A test should rebind the marked position after scrolling and check that the player's parent is that row's `mVideoContainer`.